The main screen is meant to show a progress list while a post is being shared, but the create view model never feeds it. Share history is not collected when the create flow starts, and nothing can add a post with its form, update its upload percentage, or take it off the list when the upload is done.

CreateViewModel's init block currently does one thing: it installs the pasteHandler, which writes pasted or shared text into pasteContent. There is no link between the create flow and the post-sharing progress shown on the main screen. I want the view model to start collecting share history in viewModelScope as soon as it is created. I also want a single entry point, updateWithProgress(itemId, item, progress), that covers all three cases. It adds the post with its TagState form. It sets progress from 0 to 100. A progress of -1 removes the entry. The work itself goes in the existing create2 coroutine bodies, collectShareHistoryCoroutine and UpdateProgressListCoroutine. Both are launched on viewModelScope, so they are cancelled with the model and do not leak. The function returns the Job so callers and tests can wait on it.

The item is nullable because a progress-only update or a removal probably needs no form. I still need to check that UpdateProgressListCoroutine handles a null item. Tests should build the model through a shared helper. They should check that adding, updating and removing with -1 each change the list as expected after the main looper idles.